Clean up the lint and compiler warnings across the keyboard, fragment and data code. In the base fragment and the keyboard views, results of `findViewById` are cast explicitly even though the call already returns the needed type. Elsewhere there is an unused string built inside a loop, and a settings ID array lists one button twice. The noise hides real warnings, and the duplicate repaints a button for no reason.

In `BaseAsciiFragment`, the light and dark theme setup and the search setup look up the `no_results` and `set` views by casting `view.findViewById(...)` to `TextView` or `EditText`. `findViewById` is generic over the returned view type, so the target type is inferred from the variable being assigned. The casts are redundant and the IDE flags each one. I am dropping them and leaving the declared types, so the lookups, null checks and colour calls behave exactly as before. A wrong layout type would still fail with a ClassCastException, just at the inferred cast. I am leaving the cast-free `view.findViewById(R.id.search)` calls as they are. A typed local for the search panel would be a larger refactor than this cleanup needs.

The same redundant casts appear in `KeyboardPagerAdapter` and `KeyboardFragment` for the `set`, `mkb`, `srv` and `rv` lookups, so they change together. The `(ViewGroup)` cast on the inflate result stays, because `inflate` is not generic. In `LocalData` the `tags` string is concatenated in the search loop and never read, so it can go. In `SettingsFragment`, `onLightThemeInit` lists `R.id.b4` twice. Removing the duplicate only avoids styling that button twice. None of this changes behaviour, so an instrumentation check that the light and dark themes still colour the search field, the no-results text and the settings buttons is enough.